The news pager adapter in app.receiver is built on a base class with an unclear name, a_2, and overrides methods just as unclear, e and c. It is hard to tell that these supply the pages and their titles, and the standard pager machinery may never call them. The adapter should behave as an ordinary state-saving fragment pager. It should serve each page and its title from the owning tab fragment's current list of child fragments, so the pager and the tab bar stay in step.

Today NewsPagerAdapter extends a_2 and overrides e(int) and c(int). From their bodies, these return the fragment for a page and its title. getCount, e, c and getTabBarItem all index into owner.tabs. Of these, e, c and getTabBarItem each cast an entry to Fragment or MarketTabFragment. Because the names are unclear, nothing ties them to the pager contract. I want the adapter to extend androidx.legacy.app.FragmentStatePagerAdapter and override getItem and getPageTitle by name. That way ViewPager drives it through the normal API. The owner's list is now reached as owner.fragments, so every accessor switches to it in one step. Page n, its title and its tab bar item must keep reading from the same list. That is the guarantee the class comment makes, though the comment still says owner.tabs and could be updated.

BaseTabFragment now comes from the tabs package, so I import tabs.BaseTabFragment. I should check that it exposes a public fragments list that the adapter can index. I pick the state-saving base over FragmentPagerAdapter because news pages can be dropped and rebuilt while their state is kept. The tab-bar side probably builds its tabs by calling getTabBarItem for each page, so those calls must not go out of range. The cast to MarketTabFragment still fails if any tab is some other type. A test should pin down that getCount matches owner.fragments.size(), and that getItem, getPageTitle and getTabBarItem agree for every index.